In RoteadorDecodificador, the variable holding the human-readable format description (for example "AAC em M4A/MP4") is called `apelo`. The name says nothing about what it holds, and readers of the message-building code can trip on it. It should get a name that says it is the audio format label. The messages users see must not change.

The method builds a description from the canonical codec and the container family. It yields just the family name when `canon` is empty, and otherwise the uppercased codec plus " em " plus the family name. It stores this in `apelo`. That local then feeds two messages: the one for when neither ffmpeg nor afconvert can run, and the final fallback that says the format was recognized but no decoder opens it. The value is a format label, so I'll rename it `formato` in the declaration and at both uses.

This is a pure rename. The ternary, the `Locale.ROOT` uppercasing and all message text stay the same. The variable is local, so nothing outside the method depends on it. Other files are getting the same kind of cleanup for unclear local names, so this fits that pass. No new test is needed, but any existing test that compares these messages should still pass unchanged. The code must still compile with no leftover reference to `apelo`.